On non-tablet machines, the edit toolbar to the left of the coordinate-value tab has only the same buttons as the tablet toolbar. It lacks connect, delete-element, delete-point and the other edit actions, so desktop users cannot reach them from it. It should offer these, enabled by the table selection.

GeoToolBarEdit currently just calls the GeoToolBarTablet constructor and adds nothing, so its buttons match the tablet toolbar exactly. The edit buttons already exist as fields on the parent: jButtonConnectTerm, jButtonDeleteElem, jButtonDeletePoint, jButtonContourTo3D, the polygon divide/unite buttons and the colour buttons. The fix is to place them, not create them. I put the placement in a package-private addEditButtons() on GeoToolBarTablet and call it from the GeoToolBarEdit constructor after super. I don't add them in the parent constructor, because the tablet toolbar should stay as it is.

The polygon divide/unite buttons only make sense for key types 53 and 54, so they sit behind a switch on AppOpt.getOptKeyType(). The other buttons that don't fit the key type are removed by initialize(). I still need to check that initialize() runs late enough to remove buttons placed by the subclass constructor. A test should check which buttons the edit toolbar holds for key type 53 or 54 versus other types, and that the tablet toolbar's buttons are unchanged.